The spec dialog in MyCollectionActivity hands button clicks to two listener classes that are only numbered, DialogDetailClickListener2 and DialogDetailClickListener4. They call activity methods with unreadable names like _lambda$initDialogDetail$2$MyCollectionActivity. Nothing tells a reader which path is for specs that are also sold loose and which is for whole-only specs. The doc comment has to say "listener 4" and "listener 2" to explain it. The classes and the activity methods they call should get names that state their purpose, and add-to-cart behaviour must stay exactly as it is now.

Right now initDialogDetail builds a GoodsSpecDialog and adds one button per spec. When a spec's getIsWhole() returns "0", the button gets a DialogDetailClickListener4, which forwards to _lambda$initDialogDetail$4$MyCollectionActivity. That method calls specDialog.addToCart with the loose flag set to true, passing the price, original price and total price. Every other spec gets a DialogDetailClickListener2, which forwards to _lambda$initDialogDetail$2$MyCollectionActivity. That method passes item.getSpecRatio() in the price position, 0 as the total, and false for the loose flag. Both listeners capture their values when they are built and do not read them at click time. The logic is fine. The problem is that the names carry no meaning, so the split between loose and whole is hidden behind numbers.

I'll rename the classes to LooseSpecClickListener and WholeSpecClickListener, and rename the two activity methods to addLooseSpecToCart and addWholeSpecToCart. Names based on the isWhole branch fit better than names based on dialog position, because that branch is the one real difference between the two paths. I'll also rewrite the doc comment to use the new names. I'm keeping every parameter list and argument order as it is. The two constructors take price, item and quantity in different orders, and changing that here would invite mistakes for no gain.

The listeners call the activity methods by name, so both listener classes need matching edits. The methods stay package-private. I still need to check whether anything else in the project references the old class or method names. A test should confirm that a spec with isWhole "0" still calls addToCart with the loose flag set to true and the captured totals. It should also confirm that any other spec still calls it with false, the spec ratio in the price position, and 0 as the total, and that requestCartCount runs as the callback in both cases.